Several Actor fields carry names that do not match what they hold. The static array that holds the hero's health is called pathBuffer, and the platform the hero rides is called leader. Further fields are misnamed as well: animFrame, hitBox2, active, frameCount, leftSteps and rightSteps. Because of this, tests and game code read as if they check a path buffer when they really check health. They should be renamed to say what they mean, so the pickup, enemy, death-retry and script tests read correctly and keep passing.

The pickups test reads the hero's health from Actor.pathBuffer[1]. It compares that value with GameScreen.baseSpeed after the meter pickups and checks that it drops after a drop or a hit. It also checks that Actor.leader equals the object with id 3 while the hero rides the platform. None of those names describes the value. Inside Actor and PlayerSprite the same problem holds for leftSteps/rightSteps (really the tile types beside bottomTile), pending (the tile above, compared against 12), animFrame (a tick within a frame), and several others.

I'm renaming the fields themselves instead of adding accessors or comments. A wrapper would leave the misleading storage name in every place it is used, and the tests reach straight into these static fields anyway. The new names are heroHealth, platform, leftOfBottomTile, rightOfBottomTile, topTile, frameTick, viewBox, wounded, recordSlot, mountLink, maxLeftTile and targetId. These are pure renames, so behaviour does not change. Index 1 of heroHealth is still the hero's slot. The baseSpeed comparison stays as it is, since that is what the stage fills health up to.

Every reference has to move together. That includes this test, the enemies, death-retry and level-script tests, PlayerSprite's trySwingJump, attachToPartner and state handling, and Actor's declarations and doc comments. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. The existing tests are the check here. The pickups test should still see health restored to baseSpeed, drop after the drop and the landing hit, and see the platform as object 3.